In the full-screen picture pager for a chat, a picture that is still downloading can end up drawn on the wrong page. If I open a chat picture whose file hasn't arrived yet and swipe on through other pictures, the pager reuses the first page's view for a later picture. When the late download finishes, it paints the old picture over the one that page now shows. The user then sees the wrong image under the current one. A late download should only be drawn while its page still shows that picture. Otherwise it should be dropped.

ImagePagerAdapter binds each chat message to a page. When the picture isn't on disk yet, it starts a download. That download's onComplete callback calls showImage(view, url) with the view captured at bind time. The adapter's own doc comment says a download draws into the view of the item it was started for. But ViewPager2 is backed by a RecyclerView, so that view gets rebound to a different item once the user swipes far enough. The callback never checks this. It draws whatever finished last, so a stale picture can overwrite a fresh one.

The fix I want is a check at completion time: draw only if the holder still shows this item. Comparing getItemOrNull(holder.layoutPosition) against the captured item does that. If the holder was rebound, its position now points at another message, or at nothing, and the draw is skipped. Another option is to cancel the download when the view is recycled. That would need cancellation support in the download path, which is probably more invasive, and the file still has value on disk for later. Tagging the view with its url is also possible, but it duplicates state that the adapter's item list already gives me. I'll also update the doc comment to say "while that view still shows it".

Edge cases come next. If the item is rebound to the same message, for example after swiping back, drawing is correct, and the equality check allows it. If the holder is detached, layoutPosition may be NO_POSITION. Then getItemOrNull should return null and the draw is skipped. That seems acceptable, because rebinding starts its own load. I should double-check how the item's equality behaves, in case ChatMessage equality is structural rather than identity.

The test has to reproduce the reuse for real. The plan: serve five image messages in which only p0 is missing locally. I wait until the chat has requested p0, then write p1–p4 locally and only then put p0 on the server. A tall qualifier (h2000dp) keeps the layout deterministic. In the test, I swipe with setCurrentItem(i, false) for i up to 4, and re-measure and lay out the RecyclerView each time, so holders actually recycle. I then assert with assertSame that position 4's ImageView is the same object as position 0's. That proves reuse happened and that the test isn't passing vacuously.

After that, the test waits for p0 to land on disk and lets the main looper drain. It then reads Glide's custom view target tag on the view and asserts that it still refers to im/p4.png. That pins down the user-visible outcome: the late download of p0 does not replace p4.